The helper class that launches background requests and shows the progress dialog now exposes its launch and main-thread hand-off operations with Java-style static signatures: plain function objects and an explicit continuation parameter. The list-request builder still calls them as if they took Kotlin suspend lambdas, so it no longer builds. I need it working again with the same behaviour. The request runs off the main thread, in the ViewModel's scope or in GlobalScope when there is no ViewModel. A progress dialog appears only when a context and non-empty text are both present, and it is closed before the success or failure callback runs on the main thread.

Right now the list builder picks one of four paths. The choice depends on whether a ViewModel is supplied, and on whether both a context and non-empty progress text exist. Each path calls `AsyncUtils.launchWithDialog` or `AsyncUtils.launchScope` with a block that suspends on `cacheExecute()`. Inside that block it calls `AsyncUtils.awaitWithCompletion` to go back to the main thread. There it dismisses the dialog, if one was shown, and invokes `mSuccessCall` or the failure callback.

The trouble is that `AsyncUtils` is now a Java class. `launchScope` and `launchWithDialog` take a `Function2<CoroutineScope, Continuation, Object>`. A trailing lambda passed to that type is not a suspend lambda, so `cacheExecute()` cannot be called inside it. `awaitWithCompletion` also takes the continuation as an explicit second argument, which Kotlin code cannot pass. `dismissDialog` is an ordinary no-argument static, so it can stay as it is.

I could cast each block to `Function2` at every call site and replace `awaitWithCompletion` with `withContext(Dispatchers.Main)` directly. That would repeat an unchecked cast in eight places across two builders. Instead I'm adding small top-level Kotlin functions in `app.ui.helper`. They accept `suspend CoroutineScope.() -> Unit` and forward to the Java statics with a single suppressed cast. The await form simply wraps `withContext(Dispatchers.Main)`. Each call site then just drops the `AsyncUtils.` prefix and adds imports. Because `launchWithDialog` takes `Context?`, the dialog condition the builder already checks remains the only gate. The Java side also skips the dialog on a null context.

`ApiBuild` has the same four paths and needs the identical edit. Any other Kotlin caller of the old `AsyncUtils.launch*` or `awaitWithCompletion` forms probably breaks the same way and still needs a look.

A test should check the following:
- The block runs on the IO dispatcher.
- The callbacks run on the main thread.
- With text and a context, the dialog is shown and is dismissed before either callback.
- Without a ViewModel, the request still completes through GlobalScope.
- A cancelled `viewModelScope` prevents the callbacks from running.